The partition tunable-name constant for the "cntl_avg" control is spelled PN_CONTROL_AVGERAGE, a typo that makes the code harder to read and search. It should be spelled correctly, along with other unclear local names nearby, without changing any behaviour or the recognised tunable strings.

The private constant in PartitionFactory holding "cntl_avg" is misspelled as AVGERAGE. It is used in the branch that maps a tune name to gTunable.getControlAverage().setValue(value). Its neighbours, such as PN_CONTROL_SMOOTH, read cleanly, so the misspelling stands out and trips anyone grepping for "AVERAGE". I am renaming only the identifier. The string value "cntl_avg" stays exactly as it is, because configurations probably depend on that text. Because the constant is private static, its uses should be limited to this class. I still need to check that no other reference to the old spelling remains before the rename compiles.

This is part of a wider naming cleanup. Elsewhere, the local ERR2 becomes msg and lea_metric becomes textFieldValue, with the dialog text and validation logic left unchanged. There is no behaviour to test beyond the build succeeding. A small check that setting "cntl_avg" still updates the control average would pin the mapping down.